The feed's post callbacks are muddled. The post listener interface mixes liking with photo, more-menu, profile and post-detail actions, and the shared delegate class answers an item-selection callback under an older name. The adapters now report clicks through their own listener contracts, and those contracts pass post, photo and user values that may be null. The delegate needs to answer those contracts so the social tab keeps working: opening photos, the moderation dialog, profiles and post detail. The post listener should be left doing one thing, reporting likes. The project must compile against the reshaped interfaces.

Today `TypedDelegate` is a catch-all that implements many callback interfaces and switches on `kind` or casts `target` to do the real work. For the social tab it implements `PostListener` with `showPhotoFeed`, `showPostDialog`, `openProfile` and `loadPostDetail`, all taking non-null models. It also implements `ItemListener.onItemSelected` and `AdapterListener`. `PostListener` is being narrowed so it only declares `onItemLike(position)`. Once that happens, those four overrides no longer override anything and the class stops compiling.

The click actions now belong to the listener the feed adapter talks to, which is `app.data.repository.LikeRepository`. Item selection goes through `GiftCodeListener`. So I swap `ItemListener` and `AdapterListener` in the supertype list for these two, keep `PostListener` for `onItemLike`, and rename the overrides to `onItemClick`, `onPhotoClick`, `onMore`, `onUserClick` and `onPostClick`. I could keep the old names and add forwarding methods. But the old interface methods are gone, so forwarders would only be dead code. The bodies stay as they are: the `kind` switch in `onItemClick`, the `PhotoDetailFragment` launch, the `PostModerationDialog` bundle, the profile navigation and the detail load.

Nullability is the main edge. The new signatures take `Photo?`, `PostModel?` and `UserModel?`. In `onMore` the feed goes straight into `putSerializable`, which accepts null. That null probably needs a check downstream in the dialog. In `onPostClick`, `fragment.postModel = data` still runs before the navigator call, so a null gets stored. Then `PostNavigator.openDetail` needs a non-null argument, so I assert with `data!!`. After that assertion, `data.id` in the `getPost` call compiles through the smart cast. A null post therefore throws at the navigator call, and only after the null has been written to `postModel`. `onPhotoClick` and `onUserClick` pass their nullable values into code that may still expect non-null types. I need to look at each use and tighten it where needed.

Other places have to change too. Every other implementer and caller of the old `PostListener` methods, `ItemListener.onItemSelected` and `AdapterListener` needs updating, and the adapters must call the new names. The scan dialog's observer also needs its `pageNumberInput.get()` result cast to `String?` before the empty-string fallback so that assignment still compiles.

For tests, I want a feed click that reaches the right screen. A post click should store `postModel`, open detail and request `getPost` with the post's id. A photo click should open `PhotoDetailFragment` with the `NEW_FEED` type. The more action should put the post under `KEY_POST`. A user click should start profile navigation. An item click with `kind` 4 should still handle an `ActivityHistoryModel`. A like should still reach `onItemLike` with its position. I would also pin down what a null post does in `onPostClick`, so the crash is deliberate and not accidental.